The WeChat pay result is sent to the payment and recharge screens as an ordinary system-wide broadcast using the plain action strings "payment_wx_success" and "payment_wx_fail". Any other app could receive these broadcasts or send fake ones to our screens. The result should travel only inside our own app, so that only our screens see it and only our app can trigger it.

In RechargeActivity, registerWXBoradcastReceiver creates two IntentFilters, one for "payment_wx_success" and one for "payment_wx_fail". It registers wxPayBroadcastReceiver for each through the Context's registerReceiver, and onDestroy calls unregisterReceiver. The sender, WXPayEntryActivity.onResp, calls the Context's sendBroadcast when the response type is COMMAND_PAY_BY_WX. So the whole exchange happens inside one process but goes through the global broadcast system. Moving it to LocalBroadcastManager from the support library keeps it inside the app with very little code change. I prefer that to adding a permission or making the intent explicit.

Sender and receivers must switch together, or the local broadcast never reaches a receiver still registered globally. That means WXPayEntryActivity, PaymentActivity and this activity all change. Both register calls and the single unregister call have to go through LocalBroadcastManager, or the Context's unregisterReceiver throws because the receiver was never registered with it. I'll also grep for any other sendBroadcast of these actions. A test should confirm that a success result and a fail result each reach the recharge screen, and that a broadcast from another app of either action string no longer reaches it.